The home-screen site navigator does not hold together. Tapping a site tile should hand the site's URL to whoever registered through setOnLoadlistener, but the click handler calls a method the listener interface does not declare. The same class also calls its RxJava scheduling and AutoLayout scaling through short, unclear names where the libraries' usual calls belong. The navigator should build, load the site list off the main thread and deliver results on it, and report a tapped site to the host as a navigation request with its URL.

Today the listener field and setter use NavigatorSiteListener, whose only method is onSiteSelected. The click listener calls loadListener.onLoadUrl, which that interface does not declare, so the click path cannot compile. loadSites chains the getSites call through .c(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()), and addSiteView scales its inflated view through com.zhy.autolayout.c.b.a. It is unclear that these names resolve against the libraries at all, and nobody can read them.

I am renaming the contract to OnNavigateListener with a single onNavigate(String url), and pointing the click listener at onNavigate. I could instead keep onSiteSelected and only fix the caller. But the search layout's callbacks are being renamed to onSearchEnter and onSearchExit in the same pass, so a navigation-style name reads consistently. Every place that implements the old interface or calls setOnLoadlistener probably needs updating, and I still have to find those. The null check on loadListener stays, so a tap with no listener still does nothing. For scheduling I am writing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and doing the same in SearchController. For scaling I am calling AutoUtils.auto(view).

I am also dropping private from addSiteView. NavigatorSitesObserver probably calls it from outside the class, and I need to confirm that. A test should check that tapping a tile whose tag is a SiteJson calls onNavigate with that site's URL, that a tap with no listener set is harmless, and that site views are added on the main thread.